The file has "with" wrappers that take the receiver as the first argument, but there is none for the error tip dialog that takes a title, content, a button and an optional second button. The real-name tip in CircleFrag needs this form, passing the fragment as both the receiver and the host. It should work from either a Fragment or a FragmentActivity.

The file already offers showErrorTipDialog wrappers named showErrorTipDialogWith for JVM callers. Each takes the receiver as its first argument and forwards to the matching extension, either with plain content or with an ErrorRsps bean. There is no such wrapper for the title, content, btn and optional btn2 form. CircleFrag wants to call it as showErrorTipDialog(this, this, title, content, btn, btn2), so I need one overload that takes a Fragment and one that takes a FragmentActivity. Each forwards to any.showErrorTipDialog(host, title, content, btn, btn2).

I reuse the same @JvmName("showErrorTipDialogWith") as the neighbouring wrappers. The parameter lists differ, so the JVM signatures should not clash, but I still need to confirm it compiles. btn2 defaults to null to match the two-button-optional pattern. CircleFrag assigns the result to ErrorTipFragmentDialog?, so the extensions this forwards to probably return that type; I should check. A test should confirm that both the Fragment and FragmentActivity forms pass every argument through unchanged, and that leaving out btn2 gives null.